DeepLinkHandlerTest can hang or fail at random. The app start it drives leaves background work running after a test ends, and that work can collide with the next test's preference reset. Each test should leave nothing running behind it, so the suite stays reliable.

DeepLinkHandlerTest starts the launcher and splash flow and then, in its @After, stops the server and removes the cached server addresses from PolicyManager. The splash probably launches the expired-message cleaner as an AsyncTask that writes policy preferences while holding PolicyManager's lock. If that task is still running when the next test resets the preferences, it can wait on a write that never comes while it still holds the lock, and later tests hang. LauncherActivityTest is getting a static helper, finishBackgroundWork, which keeps idling the main looper until AsyncTask's pool has no active or queued tasks, or until 10 seconds pass. SplashActivityTest uses it too.

I would rather reuse that helper than copy the wait loop, so I import LauncherActivityTest and call it first in forgetTheCachedPreferences, before server.stop and the preference removals, because the cleaner may still need the server or the preferences. If the time limit runs out, the teardown goes ahead anyway, so the wait only lowers the risk and does not remove it. A check would be running the suite in sequence and confirming that no test stalls.